The level score counter uses names that say the opposite of what it counts. Its "misses" field is really the number of orbs collected, and it is what the board shows as "Orbs". Its "hits" field counts destroyed enemies. The gameplay state calls the counter "particles", and the orb display widget goes by the same name. Anyone reading the score code is misled. The wanted outcome is naming that matches what is counted, with no change in scoring or display.

Today ShotCounter keeps mHits and mMisses. Collectible.onDestroyed calls recordHit, and OrbShield calls recordMiss when it arrives. getTotal starts from mMisses, then adds 5 if isPerfect and, per its doc, 5 more while active. The doc comment on recordMiss even admits that mMisses is the level's orb count. The names do not match what the fields count, and they now mislead. So I rename mMisses to mOrbs and recordMiss to recordOrb, and mHits to mKills and recordHit to recordKill, since each destroyed enemy is a kill. I fix the Javadoc on getTotal to match. Its worked example, 3 orbs plus perfect plus active giving 13, still holds.

This is a pure rename, so every caller has to move with it. Board.refresh, the OrbShield arrival code, MainScene.showParticles (which becomes showOrbCount), and the field on GameplayState that becomes scoreCounter all change. MainScene's widget field, typed Turret and named particles, becomes an orbCounter of type OrbCounter. ShipRulesTest should read the new field and still check that one arriving orb raises the count by exactly one. The Collectible comment still says "hit" and probably wants a look.